The K3 game screen no longer builds after the shared account and HTTP helpers were reworked. It still reads and writes the stored balance as a plain property, and it still fetches the non-retrying Retrofit client through a Java-style getter. Both access paths have changed in those helpers. The screen should compile against the new helpers and behave as before. The insufficient-funds check before a bet, storing the new balance after a successful bet, and the balance in the title all need to keep working.

GameK3Activity touches the account balance in three places. Before a bet it compares eachMoney*playNums with UserAccountSupport.balance and shows the not-enough-money dialog if the stake is larger. After playGame succeeds it writes value.data!!.coin back into UserAccountSupport.balance when data is present. refreshTitle formats the balance into tvTitle for logged-in users. The bet request itself starts from HttpHelper.getNorRetryRetrofit(). The new code around it (BalanceUtils, DrawMoneyActivity) talks to UserAccountSupport through explicit setBalance calls and to HttpHelper in Kotlin style, so the property and getter spellings here are probably what breaks the build.

The fix is to switch each access to the helpers' current API. That means getBalance() for the comparison and the title, setBalance(coin) after a bet, and the norRetryRetrofit property for the bet call. I could add a Kotlin property wrapper on UserAccountSupport so the old spelling keeps working. I would rather follow the style the new callers already use than carry two ways of reaching the same value. I keep the non-retrying client for the bet, so a failed bet request is not sent again.

Behaviour should not change. The check still uses the cached value, not a fresh fetch. The write still happens only when value.data is non-null. The logged-out title still shows 0.00. A test should cover three things. A stake above the cached balance opens the recharge prompt. A successful bet stores the returned coin and the title shows it. A logged-out user sees the zero title.